The pull-to-refresh library's list adapter base class and its helpers have names that mean nothing: `BB221CC_2`, `A2C21` and `DC2AC22CC`, plus the callback types `BD_2` and `CB2AB_2`. Every adapter in the app, this live-odds one included, extends that class and calls those helpers. Readers cannot tell from the names what is being subclassed, what inflates a layout, or what builds the load-more footer. The library types should get readable, descriptive names, and all the adapters should use them consistently. Behaviour must not change; the goal is code that a newcomer can follow.

`GoingOddsAdapter` extends `BB221CC_2<MatchOddsItem>`. The helper `A2C21(layoutId, parent)` is the only way it inflates views: the child item, the rq item, the rq title and the span item all go through it. Other adapters also call `DC2AC22CC()` to produce the footer row. The names say nothing, so each reader has to open the library class to learn that it is a load-more list adapter. I am giving the base class, its helpers and its callback types meaningful names: `LoadMoreAdapter`, `inflateView`, `createFooterView`, `FooterListener` and `IListCallBack`.

This is a rename, not a redesign. I could replace `A2C21` with direct `LayoutInflater` calls in each adapter, but that would copy the same inflation logic into every subclass and risk changing how views attach to their parent. Keeping the helper and renaming it keeps behaviour identical.

In this file the work is small. I change the import and the `extends` clause, and I swap four `A2C21` call sites for `inflateView`. Nothing else in the adapter references the old names as far as I can tell. The wider edit spans every subclass: `GuessRankAdapter2`, `SbDetailAdapter`, `FenxiDetailAdapter` and `ScoreListAdapter` take the same renames, including the constructor parameter types. `ScoreListAdapter` is Kotlin, and it imports `LoadMoreAdapter as BB221CC_2` so its class header can stay as it is.

Any subclass I miss will fail to compile, so a full build is the main check. The code would also break if a caller uses reflection or a string reference to the old names, which is worth a quick search. Beyond compiling, a test should confirm that this adapter still inflates the right layout for each row type. It should also confirm that paging adapters still show the footer at the end of the list.